LinkNode's field named "link" actually holds an icon image URL, not a link target. The real link value lives in the node's content. This misleads readers and callers such as the link block screen. The naming and docs should say plainly that it is an optional icon URL.

Today LinkBlockScreen.bind uses node.getName() as the title. When an icon view exists, it selects the icon based on node.hasLink() and passes node.getLink() to ShortAppInfoBlock.loadImage. So the field called "link" is only ever used as an image source. The class comment on LinkNode calls it "the target", which is wrong, because the navigable value is the content. Anyone reading getLink() would reasonably think it is where the link goes.

I'm renaming the field, constructor parameter, getter and presence check in LinkNode to iconUrl, getIconUrl and hasIconUrl. I'm also fixing the Javadoc in both places. Behaviour must not change. A null icon URL still leaves the icon unselected and skips loading. The getName() title handling and arrowLeft style handling in bind are left alone. Other callers of the old accessors and the constructor probably need updating too, so I'll search the project. A small test should confirm that a non-null icon URL marks the icon selected and a null one does not.